There is no test today proving that a short skill plan prints correctly. A plan with only a couple of taken skills should fit on a single page. Printing page 0 should report that the page exists, and asking for page 1 should report that there is no such page. Without this check, a paging bug could go unnoticed and print blank or extra pages.

SkillPlan implements Printable through its print(Graphics, PageFormat, int) method, and the tests so far cover only creating, saving and reopening plans. I want to pin down the page-count contract for the simplest case. I'll build a Warrior Hard-mode plan and set "Sample Strike" level 1 at row 0, calling fixMissingRows so the row that follows exists. Then I'll set "Sample Endurance" level 1 at row 1 and call fixMissingRows again. That gives a realistic but small plan.

For the Graphics, I'll draw on a BufferedImage of 612 by 792 with its createGraphics, so no printer or display is involved, along with a default PageFormat. The assertions are PAGE_EXISTS for index 0 and NO_SUCH_PAGE for index 1. Each call gets a fresh Graphics so state left from the first render can't leak into the second. The test needs the BufferedImage, PageFormat and Printable imports. It doesn't check multi-page plans or what gets drawn. It only checks the boundary where printing stops, and that boundary is what matters most for a short plan.